The event batch message, and other message classes in the app, are written against a runtime whose classes and methods have short, unclear names such as m_2, o_2.e_2, h_2.F, k and x. Nobody can tell what a call does without digging through that package, so reviewing or changing the serialization code is guesswork. I want these messages to build against the standard protobuf-lite runtime under its real names, with the same wire format and behaviour. Readable names make the code reviewable, and a supported runtime makes it maintainable.

Right now EventBatch extends m_2 and implements x. Its write method is d(h_2) and calls output.F for fields 1 and 2. Size is computed in a() through h_2.k and cached in g. The dynamic dispatch method is j(m_2.i_2, ...). Parsing reads tags with input.x() and messages with input.o(..., registry), and unknown tags go to x(tag, input). The repeated events field starts as a cast of z.g. "Make immutable" works by casting to c_2 and setting a field e to false, and the merge path checks that same field before copying with m_2.u. The behaviour is a normal lite message with an optional header and a repeated Event list, but each call only makes sense if you already know what the letters stand for.

The fix I want is a faithful rename onto com.google.protobuf: GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream/CodedInputStream, Internal.ProtobufList, InvalidProtocolBufferException, Parser, and the DefaultInstanceBasedParser. I'm not going to regenerate the class from a .proto or redesign it. The point is to keep the wire behaviour identical and make it legible. So the structure stays the same: the ordinal-based switch, the bitField0_ presence bit for the header, the double-checked PARSER init on a volatile field, and the static block that builds and freezes DEFAULT_INSTANCE. What changes is every reference, plus small idioms. The field poke becomes events_.makeImmutable(). The e check becomes !events_.isModifiable() before GeneratedMessageLite.mutableCopy. The cast-to-z.g empty list becomes emptyProtobufList(). The merge-visitor identity check compares against MergeFromVisitor.INSTANCE.

The riskiest part is the switch on method.ordinal(). The case numbers 1, 2, 3 and 5 (visit, merge from stream, make immutable, new builder) only work if MethodToInvoke in the runtime version we pull in has the same ordering. I need to check that enum before trusting this, because a mismatch would silently route calls to the wrong branch. The same goes for memoizedSerializedSize using -1 as "not computed", for unknownFields having writeTo and getSerializedSize, and for parseUnknownField returning false on end-group. The old code relied on each of these, and the new names have to mean the same thing.

Edge cases should carry over unchanged. A header that is explicitly set to the default is still written, because presence comes from bit 1 and not from a null check. A second header on the wire is merged into the first through toBuilder, mergeFrom and buildPartial. The shared empty list is copied before the first add. IOExceptions are still rewrapped as InvalidProtocolBufferException inside a RuntimeException. The size cache still assumes the message does not change after the first call.

This cannot be done one file at a time. StatsReport, Catalog and the other messages use the same runtime and need the same treatment. That includes the map fields (MapFieldLite, MapEntryLite with WireFormat.FieldType) and the primitive lists (LongList, IntList, FloatList). Nested messages like ImpressionProto have to come across too, so that EventBatch's Header and Event still line up. The build probably needs the protobuf-lite dependency declared, and I should check for any remaining imports from the old package.

For tests, I'd build a batch with a header and several events and check that getSerializedSize equals the number of bytes writeTo produces. A parse round trip should give back equal contents. An explicitly set default header should survive serialization. Two header records on the wire should merge rather than replace. Unknown fields should be preserved. Ideally the bytes should match a fixture captured from the current implementation, to prove the wire format did not move.